The salary diff report handler and the salary summary report handler each compute the "isdimension" extend-field flag with the same copied logic. Any fix to how dimension columns are detected has to be made twice. Both handlers should share one implementation and keep today's behaviour.

Today SalaryDiffReportSchemeHandler and SalarySummaryReportSchemeHandler each override getExtendFieldValue with identical bodies. Each builds a HashMap, looks up the column through salaryRptService.getSelectFieldAtt(rowData.getFieldValue()), and puts "isdimension" as true only when the field exists and its group equals SalaryRptService.GROUP_DIMENSION. Both classes extend AbstractSalaryReportSchemeHandler, which already has access to salaryRptService, so the logic belongs there as a protected helper that the two overrides call.

I keep the overrides in the subclasses and do not move the whole getExtendFieldValue into the base. The base's default probably returns an empty map, and other report handlers may rely on that, so that still needs a check. The null check on the field must stay, so that unknown field values still give false instead of failing. Once the logic moves, each subclass drops its HashMap and RptShowNodeVo imports. A test should confirm that a dimension-group field gives true, a non-dimension field gives false, and an unresolved field gives false, for both handlers.